The word model's accessors are named for the wrong fields. The getter called "phonetic" returns the English word, "meaning" returns the phonetic transcription, "note" returns the Vietnamese translation, and "count" returns the word's id. The detail screen also has mislabelled flags and a mislabelled example list. Every screen that shows a word reads as if it displays the wrong thing, and the talk exercise's own class comment claims answers are checked against phonetic text. I want the model and all its callers to use names that say what each value holds, with no visible change in behaviour.

In the talk exercise, the word heading is set from getPhonetic(), the slash-wrapped line from getMeaning(), and the Vietnamese line from getNote(). Image and audio asset names are built from getCount(). Spoken recognition results are checked with a lowercased contains() against getPhonetic(). So the English word is the value behind the name "phonetic", and the class comment repeats the mistake. The write exercise, the word card view and the detail screen have the same confusion. On the detail screen, isStarred, isHidden, isPracticed, getExample and getMeanings stand for shown, learn-later, checked, kind and the example list.

I could fix this by making getPhonetic() return the real phonetic and so on in place. But then every existing call would keep compiling while quietly showing the wrong field. I would rather give the model accessors named after their contents: English, phonetic, Vietnamese, word id, kind, examples, shown, learnLater and checked. Then I move every caller over, so any call I miss fails to compile instead of misbehaving. In this class that means the heading reads English, the slash line reads phonetic, and the Vietnamese line reads Vietnamese. Asset names come from the word id, and both the speech match and the listed result use the English text. The class comment changes to say English text. The word model itself, and whatever loads it from storage, probably need the matching rename; I still need to check where those fields are filled.

A test should pin down that a known word shows its English text in the heading and its phonetic between slashes. Its image and audio should resolve from its id. A spoken phrase containing the lowercased English word should count as correct. In the write exercise, scoring and the letter count should follow the English word's length. On the detail screen, the learn-later checkbox should still be reset from the checked flag until the word has been shown.